A customer-service message still pops up a notification while the user is reading that very MeiQia conversation. Once the chat screen is open, new messages for it should not be notified. Outside the conversation they should still be notified as they are today. The extra notification duplicates what the user is already seeing and makes the app look broken.

MyApp keeps a map of open activities by class name, `activities`. Its comment says entries are added in BaseActivity.onCreate and removed in onDestroy. MeiQiaReceiver probably decides whether to notify by looking for MeiQia's conversation screen in that map. MQConversationActivity comes from the SDK and does not extend BaseActivity, so it never enters the map, and the receiver always notifies. I could subclass or wrap the SDK activity, but that means changing how the SDK launches it. Registering ActivityLifecycleCallbacks in MyApp.onCreate is simpler. It calls addActivity on create and removeActivity on destroy, so every activity is covered, SDK ones included, and the other lifecycle callbacks stay empty. The comment on `activities` has to describe this new way of filling it.

BaseActivity's own add and remove calls still need a look. Since the map is keyed by class name, a second add is probably just an overwrite and a second remove probably does nothing, but I should confirm that, or drop those calls. In PushMessageReceiverTest, after the existing assertion that the first message is notified, I will cancel all notifications and set up MQConversationActivity through Robolectric. Then I receive a second message, idle the main looper, and assert that the notification manager holds zero notifications.